SharesheetContractHandler's close path stores the pending sharesheet invocation under an opaque type and cancels it through an unclear single-letter method. Close should cancel any in-flight invocation through the standard coroutine job interface, so the teardown is readable and its cancellation semantics are clear.

When the handler closes, it reads a flag from stateFlow. If the flag is true, it calls a() on resultLauncherHandle. If an invocationHandle is stored, it then calls h(null) on it, and finally clears the reference so a later close cannot cancel it again. The field's type, xoa, and the call h(null) are unclear. Since the class already works with coroutines (it imports CoroutineScope and CoroutineContext), the handle is probably the Job returned when the invocation is launched.

I'll declare the local, and most likely the invocationHandle field and wherever it is assigned, as kotlinx.coroutines.Job, and call cancel(null). That means the default cancellation cause rather than a custom exception. I'd rather type the field as Job than wrap it, because the launch site probably already returns one. That assignment site and any other uses of the field still need a look. A test should close the handler while an invocation is pending and check that the job ends up cancelled and the reference is null. A second close should do nothing.